The enum constants in the HCI model classes, such as HCIPlandataEncoding, are tagged with a runtime annotation named `yb3` from package `haf`. That name says nothing about its purpose, which is to map each constant to its wire string. Readers have to open the annotation to learn what it means. The annotation should get a descriptive name, and every HCI model enum should use it consistently.

Right now each constant in HCIPlandataEncoding carries the `haf.yb3` annotation. The value it holds matches the string passed to the constant's constructor: "ISO-8859-1", "UTF-8", "UNKNOWN" and so on. The annotation is RUNTIME-retained, targets fields and has a single `String value()`. The enum also keeps a static `constants` map keyed by string, probably for lookup by value. I'm renaming the annotation type itself rather than adding a second, aliased one. Two annotations would leave serializers unsure which to read. A plain rename keeps the retention, the target and the `value()` element exactly as they are, so reflective readers only need their class reference updated. I'm calling it `EnumValue` because that describes what it holds.

The rename has to reach every user at once: this enum, the many other HCI model enums, and any serializer or type adapter that looks up `yb3` by class. Those lookup sites still need a check, because a missed one fails to compile. Behaviour should stay the same. A test should round-trip a few constants, including UNKNOWN and UTF-8, through the JSON mapping and assert the exact strings.